Rx bus notices are posted and matched using bare integers such as 7, 1 or 25. That makes it hard to tell what each event means or which sender pairs with which receiver, and it is easy to reuse or mistype a code. Every notice type should have a single readable name that senders and receivers share.

Right now SellDefiniteActivity handles the "submit" case by finishing and then posting new Notice(7). SellDefiniteListActivity.dealRxbus checks notice.type == 7 to clear allCheck, reset pageNo to 1 and request again. The only thing linking the two is a comment and a matching literal. The same pattern shows up across the app: 1 for the order search, 2 for an address, 5 for chosen goods, 9, 10, 13, 14, 25, 34 and others. I want one NoticeCode holder in the rx package with a named int for each code, and every post and every type comparison goes through it. I'm keeping Notice itself as it is and not turning it into an enum. That keeps notice.type an int, so existing == checks and subclasses keep working.

Each constant has to keep its old value exactly. Here that means SELLDEFINATE is 7, and the other names map to their old numbers the same way. Any receiver that still compares against a literal will keep working, but I should still switch those over. I'll also search for other posts and receivers that still use literals. A small test should check each NoticeCode value against the old numbers, so that renumbering one later gets caught.